Scripts can read a player's slots, empty a whole slot with the clearslot tags, and check the item in hand, but they have no way to take a set number of a given item from a player. A behaviour that wants to charge a hunter one ender pearl, for example, has to wipe an entire slot or do without. I want a player tag, with the usual random and group forms, that takes up to a given count of a named item (one by default) from the player's inventory and yields empty text, as clearslot does. It should warn and yield null when the item or count is bad.

The player tags all resolve in one place. The base name, such as clearslot or isusinghanditem, picks the handler, and anything unknown falls through to slot. The p, r and g prefixes either apply to one named player or fan out through TagSelectors.fanOut. A boolean flag there is currently true for everything except clearslot, and I take it to mean "collect each member's value". clearslot is a side effect and only yields empty text once a player is reached. A new removeitem base needs the same treatment. So I add it to the recognised-name switch as premoveitem, rremoveitem and gremoveitem, route it in the dispatch switch, and exclude it from the collect flag alongside clearslot. That way rremoveitem and gremoveitem yield empty text instead of a list of empties.

The args are an item and an optional count. I parse each through CommandPlaceholders.parsePickItem, the same way the sibling handlers do. The item resolves with UsableItems.match, and the count with TagFill.wholeInt, defaulting to 1 when it is missing. I warn and return "null" when the material is unknown, when there are more than two args, or when the count is not a whole number of at least 1. The warning points at the validator's TagPlayers.example(name) so the message matches what the validator prints. That class shares the simple name with this one, so it has to be fully qualified. The validator probably needs a matching entry for the new names, and that still needs a look.

For the removal itself I walk the PlayerInventory by index, from 0 to getSize, until the remaining count hits zero. On each stack of the material I take the lesser of what is left and the stack's amount. A stack taken in full is set to null rather than left at amount zero. A stack taken in part gets a lower amount. I looked at inventory.removeItem with an ItemStack, but that matches on full item meta. A named or enchanted stack of the same type would then be skipped, while the tag asks only for the item type. Walking the slots also makes the order predictable.

Edge cases: asking for more than the player holds takes everything there is, without complaint, and still yields empty text. The tag does not report a shortfall. Asking for an item the player lacks changes nothing. Because the walk covers the whole getSize range, armour and offhand slots are probably included too, which is worth confirming is wanted. Offline players read null before the handler is reached, as for the other tags, and the javadoc list gains an entry describing the new tag.

A test should check five things. Removing a count that spans two stacks leaves the right remainder. A fully used stack becomes an empty slot. The default count is 1. A count of 0, a non-number, an unknown item and a third arg each warn and yield "null". Finally, gremoveitem over several players takes from each and yields empty text.